The StartApp launch test no longer behaves like a real install. Under Robolectric the app never holds the manifest's INTERNET permission, so the home tab (which waits on Dexter for that permission) never finishes loading. The launch test should start the app as an installed device would.

StartApp.start builds the launch intent for BuildConfig.APPLICATION_ID and sets up MainActivity through Robolectric. On a device the installer grants INTERNET because the manifest declares it. Under Robolectric the shadow application holds no permissions unless the test grants them. The home tab now asks Dexter for INTERNET and waits for the answer, so in this test it probably stays stuck or takes the denied path, and the test no longer exercises the normal start.

The simplest fix is to grant the permission on the shadow application before the activity is built: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET). This needs the Manifest and shadowOf imports. TestApp.reset now does the same grant. StartApp does not seem to go through that reset, though that still needs a look, so I grant it locally. A granted permission must be in place before setup() runs, because the fragment checks it while it is being created.